The shared lambda dispatcher still has branches for several tags whose callers no longer exist. These include the PaymentAuthWebViewActivity back-press hook, the PaymentSheet CVC-recollection, manage-saved and select-saved screen callbacks, the ReactHostImpl instance-resume continuation, and the Recomposer effect-job shutdown. Keeping them forces the file to depend on those classes and makes the live branches harder to follow. It also keeps logic compiled that nothing runs. I want the dispatcher to carry only the branches still in use, and every tag that remains to behave exactly as it does now.

LambdaDispatcher3 switches on a byte tag and casts its target and argument for each branch. Tag 3 hands an OnBackPressedCallback to PaymentAuthWebViewActivity.k. Tags 5, 6 and 7 forward state objects to the CvcRecollection, ManageSavedPaymentMethods and SelectSavedPaymentMethods screen helpers. Tag 15 is the largest branch. It takes an InitialValueSource for a ReactHostImpl and, if the source is closed, hands it to the host's executor as a HostRunnable with tag 18. Otherwise it reads the ReactContextResult and may call onHostResume, depending on the enabled flag and the recorded LifecycleState. It then fails if the listener set is not empty. Tag 18 shuts down a Recomposer under its lock. With a running job it moves to ShuttingDown, cancels the job and registers a SwitchLambda with tag 20 as the completion handler. With no job it moves straight to ShutDown.

The work I am doing across these dispatch classes probably leaves no code that builds LambdaDispatcher3 with tags 3, 5, 6, 7, 15 or 18. The sibling dispatchers lose cases in the same pass: SwitchLambda loses 8 and 12, WrapperTask loses case 1 and TaggedRunnable loses 3, 4, 6, 8 and 9. Before I delete anything, I still need to search the project for every place this dispatcher is built and confirm that none of these six tags is passed. A branch that is still reachable and gets deleted would change behaviour silently, not fail at compile time.

I am deleting the branches outright rather than leaving stubs that throw. A stub keeps the imports and the class dependencies alive, and removing them is most of the point. I am also keeping the remaining tag numbers as they are, with gaps, and not packing them together. Renumbering would mean touching every construction site for tags 4, 8, 16, 17 and 19 for no benefit, and it risks sending a live call to the wrong branch. Whatever the switch does with an unknown tag today stays as it is. I am not adding fallback handling.

With those branches gone, the imports for OnBackPressedCallback, Recomposer, LifecycleState, PaymentSheetScreen, CvcCompletionState, SelectSavedPaymentMethodsInteractor, ManageScreenInteractor and PaymentAuthWebViewActivity have no users and should be removed. Tag 18 also refers to androidx.compose.runtime.e by its fully qualified name and builds a kotlinx CancellationException inline, so there is nothing more to clean up there. I still need to look at whether the targets those deleted branches pointed to lose their last user as well. Those are HostRunnable with tag 18 from branch 15 and SwitchLambda with tag 20 from branch 18. InitialValueSource, ReactContextResult, StateTracker and IteratorErrors may also be left unused.

The branches that stay must come through unchanged. Tag 4 still calls d on PaymentMethodMessagingElementView, 16 still handles FrameTimingSequence for ReactHostInspectorTarget, and 17 still forwards to Consumer2.accept. The neighbouring branches such as PartnerAuthViewModel.j, the ChannelBatcher buffer add, and tags 8 and 19 keep their bodies as well. Only the closing braces of tag 4's and tag 17's blocks move, where the deleted tags 5 and 18 began. I need to make sure the braces still pair up once tags 5 to 7 and 18 are gone.

A test should build the dispatcher with each remaining tag and check that it reaches the same target as before, for example that tag 4 passes its float to d and tag 17 forwards to accept. The main guard is a full compile plus a search showing that nothing in the project still creates this dispatcher with a removed tag.